The sleep timer saves the formatted stop time on the fragment in a field called `sourceTag`. That name says nothing about what the field holds, so it reads like unrelated tagging data. The field should be named after what it stores, the stop-time text shown in the notification, so the timer code is easier to follow and change.

In `SleepTimerSelectedListener`, once a timer is chosen, the code formats the calendar time with `DateFormat.getTimeFormat(context)` and writes the result to `fragment.sourceTag`. It then reads that field back for the notification's `setContentText`. The value is the human-readable time at which music stops, so `sourceTag` is misleading. It sounds like a tag or an identifier for where something came from. I'll rename the field on the fragment to `stopTimeText`, which states its purpose and its type. A plain rename is enough because behaviour does not change. I'm leaving the odd pair of `startTime` assignments untouched, since this change is only about naming.

The field is declared on the fragment, and other places probably read or write `sourceTag`. I still need to search the whole project and update every reference, or the build breaks. A test only needs to confirm that the notification content text still shows the formatted stop time.